The category-group adapter that shows category icons with backgrounds is written against unclear short names. It uses `l` for the Glide request manager, and its constructor and overrides are named `a(true)`, `a(...)` and `b(int)` where RecyclerView's adapter methods belong. It also takes an older click-listener type. I want it to use the standard Glide and RecyclerView names and the project's `ItemClickCallback` type, like the other list adapters, so it builds and reads clearly.

At the moment `CategoryIconWithBgAdapter` imports `com.bumptech.glide.l` and holds an `ItemClickListener<Category>`. Its constructor calls `a(true)` under a "stable ids" comment. It marks `a(ViewGroup, int)`, `a(holder, int)` and `b(int)` with `@Override`. What those short names mean is unclear. `BaseListAdapter` probably sits on RecyclerView's adapter, which has `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `setHasStableIds`. If so, these overrides don't line up and the class won't compile. I'll rename everything to the real API: `RequestManager`, `setHasStableIds(true)`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. I'll also switch the listener to `ItemClickCallback<Category>`. I could instead add short-named shims to the base class to keep the current names. That would only spread the unclear names further, so I'm not doing it. The method bodies stay exactly as they are.

The same rename has to happen in the sibling adapters, `CategoryIconAdapter`, `PixelItemAdapter` and `TagAdapter`, so the base class and callers agree. `CategoryIconWithBgViewHolder.create` still needs a look to confirm it accepts `ItemClickCallback` and `RequestManager` in that order. So do the places that construct this adapter. `getItemId` still returns only the paired category's seq, so two pairs with the same category would share an id. That needs a look, but it is outside this rename. A test should check that the adapter compiles against `BaseListAdapter` and reports stable ids. It should also check that `getItemId` returns `getCategory().getCategorySeq()` and that binding passes `getItem(position)` to the holder.